In the alarm list, deleting a row or flipping its on/off switch can undo data that reached the database after the list was loaded. The most visible case is the server-assigned RID that arrives later. Each row keeps the alarm object it was built with, and saving that copy writes the old values back over the stored row. Delete and toggle should each change only their own field on the current record. After a toggle, the list should show what was actually saved.

Right now the adapter's click handler for rldelete takes the `alarm` it captured when the row was bound, sets ringstate to 3 and calls `db.update`. The switch handler does the same for alarms whose RTY is not 9: it sets RIS on that captured object, marks synch 1 and updates it. Any columns that changed in the database since the list loaded are overwritten by the stale copy. RID is the one I know arrives later, when the 205 response comes back, so an alarm listed before its RID lands loses it on delete or toggle. The 204 sent to the server then carries no RID either. My fix is to reload the row with `db.findById(alarm.getId(), Alarmlist.class)` right before changing it, in both handlers. The toggle path already creates the db handle, so I move that creation up. I don't want to refresh the whole list whenever a 205 lands, because that would couple the network path to the adapter and still leave a window for the race.

After a toggle I also call `refuse.refuse()` so the rows are rebuilt from what was saved. Delete already asks the host to refresh. A possible edge case: if the row was removed by some other path, findById probably returns null, and I still need to look at whether that can happen. The test should list an own alarm before 205 settles, then flip its switch. It should then assert that the stored row keeps its RID, has the new RIS, and that the refreshed list reflects it.